A user who wants to import from an existing data file, such as last year's, picks the file itself. Today H2DataStore.open only takes a folder plus a store name, so a chosen file path cannot be opened and the import fails. Opening by the file's own path should work too.

Right now H2DataStore.open hands folder and name straight to the constructor and then calls connect(true) and readRows(). A caller that holds only the full path of a user-chosen file has no good way to split it. If it passes the path as the folder, the store looks for a file of the given name inside a "folder" that is really a file, and open returns null. I would rather let open accept either form than add a second entry point that every import caller must learn.

When the folder argument ends with FILE_EXTENSION, I treat it as a file. The name becomes the file name without that extension, and the folder becomes the absolute parent, so a bare relative file name still gets a real parent. A real directory whose name happens to end with the extension would be misread, which seems unlikely. The lenient flag and the null-on-failure contract stay as they are. The doc comment needs updating to mention the path form. A test should open a file by path from a temporary folder and check that rows are read, and check that an unreadable file still gives null.